The play screen code chooses, draws and collides game objects by bare numbers: coins are 0 and 1, the dino mum is 11, powers run from 14 to 20, and roadside decorations use their own set of numbers. Reading or changing this code means looking up what each number stands for, and an error is easy to miss. Every one of these places should use the named object and decoration types that already exist, so the code reads as what it does. The moonstone obstacle's name is misspelled and should be corrected. Gameplay must not change.

Right now PlayView works out object types by hand. getObjectTypeOfIndex maps a grid value to 0, 1, 11 or a per-stage obstacle number, and it builds power indices as a random offset plus 14. Later code swaps in 0 for fire on stages 2, 3 and 8, and for any locked power. The roadside branch picks values such as 25, 26 and 28 for stage 8, or 9 to 11 for stage 4. allocFood, the shadow setup, objectProc's movement and magnet code and the collision switch then test those same numbers again. Food already declares constants such as Yellow_Coin, Red_Coin, Obstacle_Mum, Gold_Shadow and the Power_ names. Only the literals stand between the reader and their meaning.

So this is a naming fix and should change no behaviour. I'll replace each food literal with its Food constant and each decoration literal with its Bound constant. Every replacement has to keep the exact integer. I need to check the values against their declarations rather than trust the names. From what I know of Food, Gold_Shadow is probably 12, Power_Water 14, Fire 15, Oil 16, Jetpack 17, Magnet 18, Shrink 19 and Stealth 20, and the tubes are 8 to 10. For Bound I need to confirm a long list, for example that Tree1 is 0, Tree2 is 3, Pumpkin is 7, Tomb is 8, Tower is 15 and Road8 is 28. One wrong value would quietly draw the wrong sprite or skip a collision branch.

I could add a separate enum or keep the numbers and add comments. But Food.foodWithType already switches on these int constants, and a parallel enum would need converting at every border. Comments would also drift from the code. Using the existing constants needs no new types.

There are two points to watch. First, the collision and animation switch statements need compile-time constants for their case labels. The Food fields are public static final int, so that works, and I should make sure the Bound ones are declared the same way. Second, the power draw adds a random offset to Food.Power_Water. That is correct only while the powers stay contiguous from water up to stealth and POWER_TYPE matches their count. The expression now states that assumption openly, and anyone reordering Food has to keep it true.

Outside this file, Food spells the moonstone obstacle Obstacle_Moomstone. I want the stage 8 branch to read correctly, so I'll rename the constant and update its case in foodWithType. Other uses of the old name elsewhere in the project still need a search, or the build breaks. Some comments here still talk in numbers, such as "type-12 food" and "Powers 17 to 20". They stay accurate because the values do not change, but they read a bit oddly next to names now.

For a test, the main thing to pin down is that each constant still has its old value. A small assertion set over the Food and Bound values used here would catch any later renumbering. Beyond that, a check of getObjectTypeOfIndex per stage with the random draw fixed would show that the same types come out as before. The fire-to-coin swap on stages 2, 3 and 8 and the fallback for locked powers should each be covered.